When word wrapping is turned on for our custom text view, text that contains a URL no longer breaks onto further lines after the URL, and the rest runs past the end of the line. Text following a URL should wrap normally, and the text the view reports must stay exactly what was set.

The problem appears with CustomTextView after setWrapWord(true) when the text has a URL followed by more words. The rest of that text probably ends up on a single line that runs past the view's width. I haven't yet pinned down where the wrap-word handling treats a URL as one unbreakable token for everything after it, so that code still needs a look. Whatever I change, getText() must keep returning the caller's original string. Any line-break markers should appear only in the text the layout draws.

The test should pin down exactly that. It builds a CustomTextView, enables setWrapWord, and sets a sentence starting with "Visit http://example.com" and then more words. It sizes the view to half the measured text width, calls layout and then measure with an EXACTLY width spec, and checks that getLayout().getText() contains a newline. It also checks with assertEquals that getText() still equals the input, so a fix that rewrites the stored text fails. Since MeasureSpec is needed, I import it.